Some method parameters and local variables are named with the "m" prefix that the codebase reserves for member fields. In the BLE connection code, the connect method takes its GATT callback as a parameter named like a field. Similar cases exist elsewhere, including one where a local shadows a real field of the same name. A reader cannot tell a local from a field at a glance, and that invites mistakes. Rename these so that only fields carry the "m" prefix, with no change in behaviour.

In DeviceRepresent, connect(BluetoothGattCallback mGattCallback, boolean isAutoConnect) passes that parameter to the connectGatt path chosen by SDK level. Below LOLLIPOP it calls the three-argument connectGatt. Below M it finds the four-argument overload by reflection and invokes it with TRANSPORT_LE. From M on it calls the four-argument overload directly. The "m" prefix suggests a field, so someone reading the reflection branch could assume the callback is stored state on the object rather than whatever the caller passed in. I am renaming the parameter to gattCallback and updating all three call sites. Nothing else in the method refers to it.

I am only renaming, not reworking. The method is synchronized, and the connection-state and timeout logic around it stays as it is. I will not touch the reflection branch either, even though it swallows exceptions, because that is a separate concern. Before settling on the new name I still need to check whether the class already has a field called gattCallback. If it does, the parameter would shadow it, which is exactly the confusion I am trying to remove.

The same convention fix applies in the other files. In ReactImageManager, the local mThread becomes thread. In BDMapModule.startBdClient, the local mLocationClient really does shadow the field of that name, so renaming it to locationClient removes the shadowing. Its comment needs rewording so it no longer describes a shadowing local. Every use inside the anonymous listener, including unRegisterLocationListener and stop, has to follow the rename. No test is needed beyond compiling and confirming that connect still hands the caller's callback to connectGatt on each API path.